The same polling helper that waits for an asynchronous condition in Robolectric job tests is copied, nearly word for word, into the interest feed test and many other job test classes. Fixing or tuning it means editing every copy. I want all of these tests to share one wait routine, with their behaviour unchanged.

In InterestFeedJobTest, waitFor(String, BooleanSupplier) polls for up to 10_000 ms. On each pass it idles the main looper for 100 ms, checks the condition and sleeps 30 ms. If the condition never holds, it throws an AssertionError that names what it was waiting for and lists server.served(). HomeFeedJobTest, WhaleNewsJobTest, PublishInterestJobTest, LabelJobTest and others hold the same body. They differ only in modifiers and in how they reach the backend server. I am replacing each copy with a static import of waitFor from com.selsario.digit.Waits, keeping the same name and parameter shape so call sites stay as they are. I still need to check whether the shared version reports served requests on timeout.

Once the local copy goes, Duration and BooleanSupplier become unused imports here, so they go too. Looper and shadowOf are still used by the plain idle() call, so they stay. VideoJobTest and RemarkJobTest declared their copies package-visible static, so I need to check that no other test calls them through the class name. The existing job tests are the check: they must still pass, and on a timeout they must still fail with the waited-for description.